The drag helper in BranchFragmentTest builds and dispatches its own touch events, copying logic that NMapViewTest already has in a touch helper. Synthetic map gestures should come from one shared place, so any later change to how they are built applies to every test.

Right now the static drag method in BranchFragmentTest calls map.dispatchTouchEvent with MotionEvent.obtain three times: once for ACTION_DOWN, once per step for ACTION_MOVE, and once for ACTION_UP. Each call passes the down time, the event time, the action, the coordinates and a meta state of 0. NMapViewTest.touch does exactly this, only with its arguments in a different order (map, action, down, at, x, y). It is package-private, though, so whether BranchFragmentTest can reach it probably depends on the package the test lives in. Making it public removes that question.

I'll make NMapViewTest.touch public and have drag call it for all three kinds of event. The down time, the per-step timestamps, the sleeps, the coordinates and the closing ShadowLooper.idleMainLooper() all stay as they are, so the gesture stays identical. The risk is in the reordered arguments: down has to go before at, and the action comes second. The existing branch tests that use drag should keep passing with no other change, and that shows the swap was done correctly.